The fasting set-up screen has no test covering how it presets the fast the user picked. When someone chooses a preset such as 12:12 and has not entered any dates yet, the screen should open with that fast already filled in, so the duration reads 12 hours. Nothing checks this today, so a regression could quietly show the wrong duration or leave it empty. We want a navigation test in the plan-graph suite that opens the set-up screen with a chosen preset and confirms the displayed duration.

PlanGraphsTest already drives FasticActivity under Robolectric. It signs in, launches the activity with IS_FORCING_ONBOARDING, waits for FasticMainFragment in nav_host_fragment_container, and checks that clicking historyButton lands on idFastHistoryFrag. Nothing in the suite reaches SetUpFastFragment or checks what it shows. The screen reads the chosen preset from FastingViewModel.fastingArgs, which is probably scoped to the activity. So the test can seed it through ViewModelProvider(activity) rather than tapping through the preset picker.

I will follow the existing test's pattern. Launch the activity the same way, await FasticMainFragment, and set fastingArgs to "ARGS_12_12" before navigating to R.id.setUpFastFragment with the host's navController. Then await SetUpFastFragment and take it from primaryNavigationFragment. Driving the picker UI would couple the test to layout details that have nothing to do with the preset logic. Seeding the view model before navigation matters, because the fragment probably reads the args when its view is created. No start or end dates are set, and that is the case under test: with no dates, the screen should place the end 12 hours after the start.

For the assertion I reach through binding!!.datesBinding. It needs a cast to FastScheduleBinding, and its durationText to TextView, since the field types appear to be declared more loosely. The rendered text should be exactly "12 h". That pins both the duration and its format, and matching on text is what catches a blank or wrong duration. New imports are needed for SetUpFastFragment, FastingViewModel, TextView, ViewModelProvider and FastScheduleBinding. No production code has to change for this.